The flight tests have a private helper for reading the text of one view in each data row of a ListView, and it unwraps any header/footer wrapper adapter first. I'm about to write tests for the Home tab screens: partners, aviation charges and procedures. Those tests need the same way of reading list rows, and copying the helper into each test class would let the copies drift apart. The row-reading helper should be available to every test class in the suite. The flight tests should keep their current behaviour and assertions.

Today FlightTest holds a package-private static `column(ListView, int)`. It takes the list's adapter, and if that adapter is a `HeaderViewListAdapter` it unwraps it to the wrapped adapter. That way header and footer rows, such as the footer the board adds while appending, are not counted. It then builds each data row with `getView(i, null, list)` and reads the text of the view with the given id. If the adapter is null it returns an empty list. FlightTest uses it throughout: the board paging, the search result, the first flight on the board, and the My Trip list.

The need comes from new tests for the Home tab. Partners, airline partners, bank partners, aviation types and charges all check what their list rows say, which is exactly what `column` does. The helper is static but not public, and it lives in a test class. Another test class could reach it as `FlightTest.column` since both sit in the same package. That would tie unrelated tests to the flight test class, and nobody reading HomeTabTest would think to look for a shared helper there.

The suite already has a shared helper class, `Host`, with `tab`, `next`, `click`, `waitFor` and `settle`. `Host.click` taps a row while counting header rows, so a list-reading helper belongs naturally beside it. I'll move `column` into `Host` as a public static method, with its body and doc comment unchanged. I'll add the imports it needs there: `HeaderViewListAdapter`, `ListAdapter`, `TextView` and `ArrayList`. `Host` already imports `ListView` and `List`. A separate utility class would be one more place to look for no benefit. Copying the helper into the new test would create two versions that could drift apart.

In FlightTest, every call becomes `Host.column(...)`. The local method goes, and so do the two imports only it used, `HeaderViewListAdapter` and `ListAdapter`. `ListView` and `TextView` stay, because the tests still cast found views to them. `ArrayList` is still used by the `flights` helper. Other test classes may also call `column` through FlightTest, so I should search for that before deleting it.

The edge cases are the same as before, since the logic is unchanged. An adapter that is not wrapped is used as it is. A null adapter gives an empty list, which is why the My Trip test waits for the adapter before reading rows. A row without a view of the given id would throw a NullPointerException rather than fail cleanly. That was already true and is acceptable for tests. Rows are built detached, with no convert view, so they reflect the adapter's data and not what is on screen.

For verification, all of FlightTest should pass unchanged, since only where the helper lives has moved. HomeTabTest then exercises it on new lists. The partner types list should read "Airlines", "Banks", "Fuel Suppliers". The airline list has three columns read separately. The aviation charges list has multi-line text, which checks that `getText().toString()` keeps the line breaks.